RequireNoNullsLambda declares its two-argument function supertype through a BinaryFunction alias imported from an unclear package. The rest of the channel and flow code uses the standard Kotlin Function2. It should implement Function2 directly, so callers and other files see one consistent function type.

Right now RequireNoNullsLambda extends SuspendLambda(0) and also implements BinaryFunction<Any?, Any?, Any?>, imported from a9. That name is unclear. Other suspend lambdas nearby, such as p1_2, s3_2 and r7_2, already declare Function2<Any?, Any?, Any?>. So this class is probably the odd one out. Anything that expects a Function2 would have to go through that alias instead of using the type the language gives. The sibling files are being moved off BinaryFunction and the other odd aliases too, and the a9 import would be left with nothing using it.

I'll swap the supertype for Function2 with the same three Any? type arguments and drop the a9.BinaryFunction import. The constructor parameters and the error-throwing entry points stay as they are. Every entry point still logs under "[R8]" and throws. This only changes which type the class implements; it should not change runtime behaviour. I still need to check that nothing else refers to a9.BinaryFunction once the other files move off it. A test should check that constructing the class still logs the message and throws the RuntimeException.